The BouncyCastle socket adapter imports DeferredSocketAdapter under the alias SocketAdapterProvider. The alias suggests a different type than the one actually used and makes the factory declaration harder to follow. Refer to the type by its real name so readers can tell what the factory implements.

Right now BcSocketAdapter imports okhttp3.internal.platform.android.DeferredSocketAdapter under the alias SocketAdapterProvider. The companion's FACTORY is declared as an object implementing SocketAdapterProvider.Factory, which is really DeferredSocketAdapter.Factory. Nothing is wrong at runtime, but the alias looks like a separate type and hides which class the factory belongs to. The same cleanup is going on elsewhere, for example CallServerInterceptor importing Response as Response2, so I'm dropping these unexplained renames across the code.

The fix is to import DeferredSocketAdapter plainly and name DeferredSocketAdapter.Factory in the FACTORY declaration. Another option would be to keep the alias and add a comment, but that leaves the confusion in place. Before I drop the alias, I need to check the file for any other use of SocketAdapterProvider, and check that the plain name doesn't clash with another DeferredSocketAdapter import. The matchesSocket logic (BcSupport.isAvailable && sslSocket is BCSSLSocket) stays the same, so the existing tests that cover the factory's matching should be enough. A successful compile is the main thing to confirm.